When players send a Watch for a warship's media, the server's handling of watcher ids needs firm rules. One player must not be able to take over the id another player is using. A player who rebinds to a new id should give up the old one. Logging out should free whatever id the player held. Without this, the clock snapshots can go to the wrong player, and ids can stay taken by players who have left.

On the server, a player's Watch frame for a media address arrives wrapped in an Upstream. An accepted Watch answers with one clock snapshot, sent as a single Downstream. I need to check how the server keys its watchers today. My guess is that it keys them by id alone, or keeps every id a player has ever sent. If so, a second player sending the same id could replace the first one's binding, and ids from rebinds or logged-out players would pile up. What I want is one id per player per media. An id held by someone else is refused with no snapshot. A new Watch from the same player replaces that player's old binding and frees the old id. Player removal clears the player's binding. I'll do this with a mapping from player to id next to the id lookup, not by adding expiry or timeouts. The logout hook probably needs a look to make sure it reaches the media sessions.

The test should pin the whole sequence down by counting the Downstream snapshots each Watch brings. Ann claims id 1 and gets one. Bob then asks for 1 and gets none. Ann rebinds to 2 and gets one, and after that Bob can take 1. Once Ann is removed, Bob can take 2. A small helper encodes the Watch, clears the connection, ticks once and returns the count, which keeps the assertions readable.